The notification feature's public API has moved to a different package, and the call the sign-in feature uses to get its notification helper no longer exists in the old form. The sign-in feature needs to build against the relocated API again, keep its change-password check, user verification and sign-out working, and always hand `verifyUser` callers a usable integer status code.

Right now `SignInFeature` imports `NotificationFeatureApi` from `jumpforward.feature.notification.api`. In `isChangePasswordDisabled`, `verifyUser` and `handleSignOut` it builds a fresh `AccountManager` from `NotificationFeatureApi.api.getFCMHelper(context)`. The API now lives under the `notification` package and exposes `getNotificationSettings(context)` instead. `AccountManager`'s constructor also moves from `FCMHelper` to `TimeRangeListener`, so every place that constructs it has to follow. I point the import at the new package and swap the accessor at all three sites. I keep the fresh-instance-per-call pattern the comment describes rather than caching a manager here. `SignInViewModelStore` needs the same import and accessor update, and it moves to the property form of `viewModelStore`.

In `verifyUser`, the status code that `SignInManager.verifyUser` passes back is probably nullable now. This feature's own completion still promises a non-null `Int`. I could widen the public callback to `Int?`, but that would push null handling onto every caller. Falling back to 0 keeps the interface as it is. A test should check that a null status reaches the completion as 0, that a real code passes through unchanged, and that `isUserVerified` is forwarded as given.